The Room insertion adapters, ReviewRequestInserter among them, extend the raw EntityInsertionAdapter type. Their bind methods take an Object and cast it, and the local names (strFormat, offsetDateTime) say nothing about what they hold. I'd like each adapter typed to its own entity so a wrong type is caught at compile time, and the bind code to read clearly.

ReviewRequestInserter extends the raw EntityInsertionAdapter, so bind receives an Object and casts it to ReviewRequestEntry on its first line. Passing anything else only fails at runtime with a ClassCastException, and callers get unchecked warnings. I'll make it EntityInsertionAdapter<ReviewRequestEntry> and declare bind with a ReviewRequestEntry parameter, which removes the cast. I'm not keeping the Object override with an internal cast, because that just hides the same unchecked conversion. The sibling adapters follow the same raw pattern, so I'll update them the same way: UserTokenInserter, the Docomo, Collabo and User table adapters, and AppInformationInserter. Callers that handed them untyped lists may now need a look.

Behaviour must not change. The id is still bound at index 1. requestedAt is still written as ISO_OFFSET_DATE_TIME text at index 2, or NULL when it is absent. accepted is still bound as 1 or 0 at index 3. I'm only renaming offsetDateTime and strFormat to requestedAt and requestedAtText. A test should insert entries with a null and a non-null requestedAt and an accepted value of true and of false, then check the stored column values and that an id of 0 still gets one assigned.